The wrong-token test only covers a session that began by typing credentials on the login screen. Users who return with a login saved from an earlier run start through the welcome screen instead. The test should check that a token the server no longer knows still ends the session when it came from that saved-login start, which is the common path.

Today wrongTokenEndsTheSession gets its MainActivity from the login helper, which goes through the interactive login flow. I want the session to come from the saved-login start instead. To set that up, I write the phone, the password and the is-login flag into the app_config_file preferences, as an earlier run would have left them. Then I start WelcomeActivity, click tv_welcome, and wait until the welcome screen is finishing. I build MainActivity from the next intent the welcome screen started, using Robolectric with setup(). The rest stays as it is: I click title_communityicon, stop StubServer so it forgets every token, and restart it. The test should still show the session ending after that. I use preferences seeded in the test, not a real earlier login followed by a restart, because that keeps the test independent of other tests and of the login helper. waitFor on isFinishing is needed because the welcome flow probably logs in against the stub server in the background before it moves on.

This start path probably raises a toast from an activity context. In ToastUtils, the Runnable passed to runOnUiThread reads appContext only when it runs. If appContext is reassigned in the meantime, the toast could be made with a different context than the activity that asked for it. So I copy appContext into a final local before posting and make the toast from that local. The gravity rule stays the same: it is set only when the activity path creates the toast first.